The EffectCallback class still refers to opaque type names such as x0.w0 and s1.d0_2, and it reads focus through calls like a() and b(), whose meaning can't be told from the code. That makes the focus and lifecycle effects hard to read and maintain. These spots should use the real Compose types (MutableState, FocusState) and their named properties. Behaviour must not change, matching the cleanup being done in the sibling callback classes.

EffectCallback picks a branch by kind. The secondary constructor takes its state as an x0.w0. In the focus-change branch it casts arg to s1.d0_2 and computes focused from state.a() || state.b(). Kinds 3 and 4 cast third to x0.w0 before using it. Nothing there says what these types are. ValueSetter is being moved from s1.d0_2 to androidx.compose.ui.focus.FocusState, with a() mapped to isFocused and b() to hasFocus. x0.w0 is being replaced by androidx.compose.runtime.MutableState in ValueSetter and PlayerCallback. So I can apply the same mapping here and write the focus check as isFocused || hasFocus. Or stays symmetric, so the operand order doesn't change the result. I'll use the fully qualified MutableState<Any?>, as ValueSetter does, and not add imports.

The constructor parameter and the casts in kinds 3 and 4 must agree, or a cast would fail at runtime. Callers that build an EffectCallback probably already pass a MutableState, but that still needs a check. androidx.lifecycle.u_2 in kind 3 stays as it is, because I haven't confirmed what it maps to. For tests, the focus branch should set focusState.focused to true when either isFocused or hasFocus is true. Kind 4 should still write the Boolean to state before any focus move, whatever the flag.